The level select screen works, but the code is hard to read and maintain. The mute button is stored in a field named as if it were a banner. The input handler parameters are single letters. The grid's row counter is called levels_per_episode. Font draws pass a bare 1 for alignment, and several temporaries and casts add noise. I want the screen cleaned up so names say what things are, while behaviour stays exactly the same. Tests that find the mute button by its field name should then use the clearer name.

LevelSelectScreen builds a grid of level tiles, draws hearts, scores and locks, and maps taps back to slots in touchUp. It owns a MuteButton, but the field holding it is called bannerWidget, which misleads anyone reading createInputProcessor or the render method. That name is also load-bearing. The mute tests reach into the screen reflectively with get(select, "bannerWidget"), so renaming the field means updating those calls to "muteButton" at the same moment. Otherwise the tests fail on a missing field rather than on any real regression. I'll check for other reflective lookups of the old name too.

The InputProcessor overrides use names like i, j, k, l and px, py. I'll rename them to keycode, character, screenX, screenY, pointer and button. Parameter names don't affect overriding, so this is purely a readability change. In touchUp the temporary touch vector exists only to be passed to camera.unproject, so I can inline it. In the inner_width computation the outer (float) cast is redundant, because the division already yields a float once the denominator is cast. Dropping it changes nothing numerically. The variable answer becomes slot, matching the name the render loop uses for the same concept, level number within an episode. The check against progress.current.row and the GridPosition built from it stay exactly as they are.

In render, the outer loop variable levels_per_episode is really a row index running over 0 to 2. I'll call it row, both in the slot computation and in the y offset. The LevelCell local at becomes cell. The four font.draw calls pass the literal 1 as the alignment argument. In libGDX that value is Align.center, so I'll import com.badlogic.gdx.utils.Align and use the constant. It states the intent without changing the value.

In setup, shiftingButton is a one-use local for screenSize.width - 120. I'll pass the expression straight to the MuteButton constructor. In createInputProcessor the local copy of rateButton inside the null check is unnecessary, so I'll add this.rateButton directly. The null check itself stays, as does the order of processors in the multiplexer: this, homepageButton, shareButton, then the mute button, with rateButton appended last.

The risks are small but worth care. I must not touch the slot > 12 break, the threshold comparisons, the padding values, or the 25 used in inner_height. Some of these look like candidates for tidying, for instance the hit-test padding of 50 against the render padding of 25. Changing them would alter tap behaviour, and that is outside a rename-only cleanup. The same goes for the deep indentation in render. Reformatting it would make the change harder to review.

For verification, the existing mute tests are the main guard. They must locate the button under "muteButton" and still show that muting silences every sound and music and restores them afterwards. A tap-mapping test would also be worthwhile, if one doesn't exist. It should unproject a tap on a tile centre and confirm the launched GridPosition still matches the drawn slot number, since that path is where renamed locals live.